The preference-writing coroutine for the software video decoder setting casts its preferences scope to the unclear type `C1.b_2`. Sibling setters are moving to the real DataStore `MutablePreferences` type. This one should do the same, so its type is readable and matches what the edit callback receives.

Today `StoreSoftwareDecoderFlag.invoke` casts the incoming preferences argument to `C1.b_2` before passing it to `create`. `invokeSuspend` casts `this.scope` to the same type and calls `e(PlayerPreferenceKeys.SOFTWARE_VIDEO_DECODER, this.enabled)` to write the flag. The type name says nothing about what the object is. The other store lambdas (subtitles, display mode, external player, audio offset, per-channel maps) are all switching to `androidx.datastore.preferences.core.MutablePreferences`, with `C1.g` keys becoming `Preferences.Key`. Leaving this class on the old name would make the setters inconsistent.

I keep the change to the two casts. The call stays `e(...)` with the same key and value, so what gets written is unchanged. I still need to check that `create` and the surrounding edit call accept `MutablePreferences`, or the cast fails at runtime. A test should toggle the flag and read `SOFTWARE_VIDEO_DECODER` back, both true and false.